Saved log points are sometimes uploaded more than once. Rotating the device briefly makes the app look like it went to the background, which starts an upload. Going to the background again before the server answers starts another upload of the same points. The server should receive each batch of points once, and uploads should only start when the user really leaves the app.

Today `onActivityStopped` decrements `startedActivities` and calls `onAppInvisible` when it reaches zero. During a rotation the old activity stops before the new one starts, so the count briefly hits zero and the app counts as invisible. I think that path leads to the upload method, which takes the stored `LifePointContent`, records `sent`, and calls `addLifePoint`. Nothing stops a second call while the first request is still in flight, so the same first `sent` logs go out twice. On success, each callback trims `sent` entries from storage. The second trim can then remove points that were never uploaded. I'll skip invisibility when `activity.isChangingConfigurations()` is true. I'll also add a `volatile boolean uploadingPoints` that makes any new upload return early while one is pending.

The flag has to be cleared in all three callbacks, `onSuccess`, `onError` and `onNetFailure`, or one failure would block uploads forever. I prefer a simple in-flight guard to cancelling or queueing, since the next background event simply retries. I'm not using compare-and-set because these calls probably all come from the main thread. Still, callbacks may come from another thread, which is why I use volatile. If the controller can fail without calling any callback, the flag would stay set, and that still needs a look. Tests should cover three things. A rotation should not trigger an upload. A second invisible event during a pending request should send nothing. After an error, a later attempt should upload again.